The text reader splits a book into fixed-size byte pages. In UTF-8 and GBK files a page edge can land in the middle of a multi-byte character. When that happens, that character is cut across two pages and comes out garbled or lost, so the reader shows broken text at page joins.

Both page loaders, loadPage and loadPage1, should return pages that each start and end on whole characters. Appended in order, the pages should reproduce the file's text exactly, for any page size. The page cache should keep working as it does now.

Right now loadPage and loadPage1 compute start as pageIndex times pageSize and end as the next multiple, clamped to fileLength. They then decode exactly those bytes with the file's charset. Nothing ties those offsets to character boundaries. With three-byte UTF-8 characters and a 1000-byte page, the edge at byte 1000 falls inside one. The same happens in GBK when a single-byte character shifts the two-byte ones off the even offsets. The tail of one page and the head of the next then decode as malformed input instead of as the character that spans them.

The existing test misses this because its first page is built to be exactly 1000 bytes in each charset. I want to move each edge back to the start of the character that the byte position falls in, and compute it while the channel is open so I can read bytes around it. The same rule has to apply to both start and end. Page i's end then equals page i+1's start, so no byte is dropped or read twice. The clamped end at fileLength must stay at fileLength. I prefer this to decoding with replacement characters or reading a few extra bytes past the end. Either of those would still split or duplicate a character between pages. Both loaders need the same treatment, and loadPage1 can build its Charset once and reuse it for decoding. In GBK, finding a character start is trickier than in UTF-8 because trailing byte values overlap leading ones. How the helper settles that still needs care.

For tests, I'll build books whose edges fall inside characters. One is the poem in UTF-8. The other is GBK prefixed with "a" so that byte 1000 lands inside a two-byte character. The first page should then be the text of the first 999 bytes. For both charsets and both loaders, I'll join every page for page sizes 1000 and 7 and require the result to equal the full text. The small size forces many mid-character edges. The reader test should show the first page and then exactly the remaining text on the next one. The check that a GBK page stays cached after its file is deleted stays as it is.